Each time the English search screen is rebuilt, it makes a new glossary database helper. The old helper is never closed, and the new one holds on to the activity. Open database connections and dead activities can then build up. Recreating the screen should release the previous glossary and keep no activity alive.

When EnglishSearchFragment builds its view, it assigns a new GlossaryDatabaseHelper(getActivity()) to the static field glossary. It does not close whatever helper was there before. If the menu or a configuration change brings the search screen back, the previous helper's database stays open. Because the field is static, the helper's context also keeps the activity reachable after that activity is gone. I close the existing glossary when it is non-null, before replacing it. I also pass getActivity().getApplicationContext() to the helper. The application context outlives any activity, which suits an object held in a static field. Passing the activity and trying to clear the field on destroy would be more fragile.

The test in CardAndMenuTest should do the following:
- Open the search screen and grab the SQLiteDatabase from glossary.getReadableDatabase().
- Go to action_search again and assert that the grabbed database is no longer open.
- Check that the new helper's context field equals the application context.

That test depends on the helper exposing context, which I still need to check.